The shop panel shows colour codes as text. The header prints a raw hex colour code in front of the shop name. In the title, the sale-price count has no colour of its own. The shop name should appear in its type colour and the count in its highlight colour, as other coloured text in the game does.

The rich-text strings here probably use '¤' followed by six hex digits to switch colour, as the existing "¤ffffff" segments suggest. In HeaderPanel, the buffer starts with an empty string and then the value from ColorUtil.getColorHex. With no '¤' in front, those hex digits probably render as plain text before the shop name. In getTitle it is the other way round: a '¤' is followed by an empty string and then shop.getCount(). The renderer probably reads the first characters of the count as a colour code, which would swallow digits or break the colour.

The fix is to supply the missing pieces. The header gets a '¤' before the type colour hex, and the title gets "6666cc" after the marker before the count. Both stay as plain string building, not a new helper, to match the style around them. The port suffix and the trailing "ffffff" resets already look right. A test should check that the header text starts with '¤' and the colour hex, and that the title has "¤6666cc" directly before the count. It should use a count with fewer than six digits, since that is the case most likely to break.